Switching screens in the home activity is meant to fade between fragments, but the fade never shows. In one branch it is set after the replace, and in the other only after commit. Every fragment swap should fade in and out as intended, with no change to tags or back-stack behaviour.

In both branches of the fragment-switching method in HomeActivity, setCustomAnimations with fade_in and fade_out is called after replace. In the else branch it comes even after commitAllowingStateLoss. A FragmentTransaction applies custom animations only to operations added after the call, so the replace in each branch goes through with no animation. Calling it after commit can do nothing at all. The fix is to call setCustomAnimations before replace in both branches. I will not move the call somewhere shared and run it once, because the first branch has an early return and builds its own fragment and tag. Keeping each branch self-contained is the clearest option.

The replace, addToBackStack and commitAllowingStateLoss calls keep their tag and order, so findFragmentByTag and back navigation behave as before. Setting the animations after commit may also throw or be silently ignored, depending on the library version, which is another reason to fix that branch. A test would check that a swap goes through without errors and that the tag and back-stack entry still match. Checking the animation itself is hard in unit tests, so that probably needs a look on a device.